The preferences helper's write methods are called `putString2` and `putBoolean2`. The "2" suffix says nothing: nobody reading a call site can tell what it means or whether a version without it should be used instead. Every screen that stores language choices, the premium flag or the magic-ball state carries this odd name, as do the tests. The write calls should have plain, self-explanatory names, like the usual preference editor methods, so callers read naturally. Stored keys, values and behaviour must stay exactly as they are today.

In this splash screen, `PrefsHelper.getInstance(...)` is used to store default language settings on first run. These are the source and target names, language codes and country codes, the OCR target language and the clipboard target language. The screen also sets `show_rating_dialog` and, from the billing callbacks, writes `is_premium` as true or false. All of these writes go through `putString2` and `putBoolean2`. The reads elsewhere already use the helper's `prefs` directly, for example `prefs.getString("src_lang_code", "")` in the magic ball screen. So only the write side has the awkward names.

The need is naming, not behaviour. It is unclear what the suffix once marked, and keeping it invites someone to add a "1" variant or wonder which one is correct. I am renaming the helper's methods to `putString` and `putBoolean` and updating every caller. I prefer this to adding new plain-named wrappers next to the old ones. Two names for the same write would keep the confusion alive, and the project has few enough call sites to convert in one go.

Every key and value passed must stay identical. That means "src_lang_name"/"English", "tar_country_code"/"FR", and the `is_premium` values in `onUserCancelled`, `onItemAlreadyOwned`, the empty-purchase branch and the purchase-handling branch. It also covers `saveLanguagePrefs`, which writes the tar_*, ocr_*_tar and clip_board_tar_* keys. Nothing else in these functions moves, including the `delayTime = 6000` branch. I still need to check `PrefsHelper` itself to see whether it already defines a `putString` or `putBoolean` with a different signature or different commit semantics. If it does, the rename could make calls ambiguous or change how writes are flushed, and I would have to reconcile that before merging.

Other code has to move too. `MainActivity` uses the same calls for premium state and language selection. `MagicBallActivity` uses them for defaults and the `enable_magic` and `is_magic_next` flags. `MainActivityTest`, which is Java, seeds languages and `exit_rating` through them. Any remaining screens touching `PrefsHelper` probably need the same edit, so I will search the whole project for the old names. That way nothing is left calling a method that no longer exists, and the compiler confirms it.

For tests, the existing `MainActivityTest` already exercises string and boolean writes, and it should keep passing unchanged apart from the method names. I would also like a small test that writes a string and a boolean through the renamed methods. It should then read them back through the helper's `prefs` and assert the same values. That pins down that the rename did not alter keys or persistence.